The incident and maintenance detail screens have drifted apart. The incident top bar has no icon tint and no read-only check. The update row menu offers only "edit", so an update or affected component cannot be deleted from it. The edit sheets can open before their forms are set up. Tapping the empty postmortem area opens the sheet without a fresh form, and read-only users can open it too. The edit screens' top bars and fields are each written differently. I want these screens to behave consistently, respect read-only users and offer delete with a confirmation step.

Today each detail screen builds its own top bar in a function of its own. MaintenanceDetailsTopBar in this file handles three things. It edits the schedule when `incidentsStatus` is "scheduled" and otherwise edits the title, severity and components. It shows extend only for "ongoing" and shows notify-subscribers when a notify state is passed, all behind `isReadOnly()`. IncidentDetailsTopBar, in the sibling file, has untinted edit and delete icons and no read-only check. EditOutageScreen, EditUpdateScreen and NewPostmortemScreen each call EditFormTopBar or NewTopAppBar with their own colours and save handlers. The postmortem bar only offers "Post Now", which calls `validatePublishPostmortem` with `false`. I plan to move the bars into shared pieces. IncidentDetailsScreenLambda's IncidentsTopBar and MaintenanceTopBar draw the detail bars, with their slots (the title, the back arrow, the maintenance actions) in the new file. EditOutageScreenLambda0 draws the two edit bars, picked by a trailing kind argument of 0 or 1. PostmortemTopBarContent draws the postmortem bar, which should offer save as draft as well as publish. EditIncidentsScreen's fields become `IncidentDetailsContent(viewModel, incidentType, 1)`. Keeping these as shared pieces means one place to fix colours and read-only behaviour instead of five.

The sharper bug is in UpdateActionsDialog. Its single item stores `updateOutageItem` or `updateItem` and flips `editUpdateAction`. It never builds EditAffectedComponentForm or EditUpdateForm, so the edit sheet can open on a form left over from an earlier entry. It also offers no delete. I will loop over two Actions entries: EditDuration or EditUpdate depending on whether the menu is for a component, then Delete. The edit branch sets the entry and its form before flipping the flag, so the sheet opens with both in place, and resets the dialog state to a default UpdateActionDialogState. The delete branch removes nothing. It only sets the state with `"delete"` and `isVisible` false, so the row's confirmation picks it up. Each branch records an AppticsEvents entry whose name distinguishes edit duration, edit update, delete component and delete update. I considered deleting directly from the menu and rejected it, because the rest of the screen already confirms deletes through a dialog state, and a one-tap delete from a dropdown is too easy to hit by mistake.

NoPostmortemComposable currently only sets `editiPostmortemDialogState` to true. I will guard the click with `isReadOnly()` and assign a new AddPostmortemForm first. This matches the edit menu: a sheet always opens on a fresh form.

MultiChoiceRows always passes `false` as the CheckBox's first argument. I will add a `disabled` parameter that defaults to false, so existing callers keep their behaviour. When it is set, the parameter is passed through and the callback returns early without touching `state` or `hasChanges`. The early return matters in case the checkbox still delivers a click while disabled.

backTrackToHome will call `hideBottomSheet(bottomSheetState)` instead of calling `hide()` directly. That helper probably does more than the bare `hide()` call, and I should check it before relying on it. The sibling file's bottom bar stops opening the sheet via an Edit button. It now shows a no-internet strip when offline, since the cards carry the actions.

Tests should pin down four things. Choosing Edit sets `editAffComponentForm` or `editUpdateForm` before `editUpdateAction` becomes true. Choosing Delete leaves the data untouched and yields a dialog state with action "delete" and the right update or component. A read-only user's tap on the empty postmortem area changes nothing. A disabled MultiChoiceRows ignores toggles.